The add-allergy screen decides its title, whether the sub-type row shows, which sub-type list to read, and which fields are required at save time by comparing the allergy type against the bare numbers 1 to 5. The meaning of each number lives only in nearby comments, so it is easy to misread or let drift from the shared type codes used elsewhere. The checks should refer to the project's named allergy-type codes (drug, food, environment, mixed, other) instead of literals. The screen's behaviour must stay exactly the same for every type.

Right now the activity switches on `mTypes` with literal cases 1 to 5. Those cases set the title ("药物过敏", "食物过敏", "环境过敏", "混合过敏", "其他过敏") and either relabel `tvName` or hide `rvName`. A second switch uses the same literals 1 to 3 to pick `ALLERGY_DRUG_TYPES`, `ALLERGY_FOOD_TYPES` or `ALLERGY_ENVIRONMENT_TYPES` at index `mDesType - 1`. The save path checks `mTypes != 4 && mTypes != 5` twice: once to require a sub-type, where it toasts "请选择过敏类型", and once to require a date, where it toasts "请填写时间". The only record of what each number means is the comments above these blocks, which invites mistakes when someone adds or reorders a type.

The sub-type arrays are already in `OtherConstants`, so the type codes belong in the same place. My plan is to use the named codes `ALLERGY_TYPE_DRUG`, `ALLERGY_TYPE_FOOD`, `ALLERGY_TYPE_ENVIRONMENT`, `ALLERGY_TYPE_MIXSURE` and `ALLERGY_TYPE_OTHER`. This file alone needs editing, which means those codes probably already exist in `OtherConstants`. I still need to confirm they are static final ints, because Java only accepts compile-time constants as switch case labels. `mTypes` is an int that probably arrives through the launching intent, so an enum would mean touching every caller. Constants keep the change local. The spelling of `ALLERGY_TYPE_MIXSURE` is unclear. I keep the existing name rather than rename it here.

The main risk is a constant whose value does not match the literal it replaces. Drug, food and environment must be 1, 2 and 3. Mixed and other must be 4 and 5. If the mapping is off, the title is wrong, `rvName` is hidden for the wrong type, or the wrong sub-type array is indexed. The index arithmetic `mDesType - 1`, the `mDesType == 0 || mDesType == -1` guard, and the "请选择" placeholder check all stay as they are. Only the type comparisons change. I will also look at whether other screens still compare `mTypes` against bare numbers so they can follow the same pattern later.

A test should launch the screen once for each of the five codes. For each launch it should check the title, that `tvName` reads the right label for types 1 to 3, and that `rvName` is gone for types 4 and 5. On save, types 1 to 3 with no sub-type should show "请选择过敏类型", and with no date should show "请填写时间". Types 4 and 5 should save without either. Together these confirm the named codes behave exactly like the old numbers.